The video-parsing screen no longer builds: the places that hold the result of the library's JSON helper declare its type in a way the compiler cannot resolve. The screen should compile again, with server and local parsing behaving exactly as before.

The screen calls the static helper zf.json(...) twice, once on the server reply from the ParseVideo endpoint and once on the string from DyParse.toSimple. Both times it stores the result in a local declared as zf.json, then reads jx.json and calls jx.hq(obj, "code"). The call zf.json(...) resolves, but the type zf.json probably does not. The library seems to expose the wrapper as its own class in i.runlibrary.app under a dollar-sign name, so the nested-type spelling fails even though the runtime class is the same. The name is odd, but it is the one the library provides.

I'll import that class and declare both locals with it. The method calls stay the same. Widening the locals to Object would lose direct access to .json and .hq and need casts, so the exact type is better. The null checks through zf.dy and the early "0" returns stay as they are. Other files that declare zf.json the same way probably need the same change and should be checked. A test should confirm the project builds, that a code 200 reply still counts as success, and that a non-200 reply still shows the server's msg.